The parameter classes for coordinate transforms (the seven-parameter class and its siblings for height fitting) have saveOrLoad and helper signatures with meaningless names like paramBufferedWriter, paramInt and paramBoolean, and exception variables like localIOException. Reading these methods means mentally translating every name, and the comments have to explain what paramInt and paramBoolean mean. I want the parameters and locals renamed to say what they are, with the comments updated to match. Behaviour and the saved file format must not change.

In the seven-parameter class, saveOrLoad takes a writer, a reader, an int and a boolean. When the boolean is true and the int is at least 1, it writes DX, DY, DZ, WX, WY, WZ and K one per line. When the boolean is false and the int is at least 1, it reads them back in the same order through toDouble, which turns a null or unparsable line into 0.0. An IOException is printed and rethrown wrapped in a RuntimeException. The names say none of this: paramInt is really the format version and paramBoolean chooses save over load. I'll rename them to writer, reader, version and isSave, the caught exceptions to e, toDouble's argument to text, and its swallowed exception to ignored so the empty catch reads as deliberate.

This is a rename only. I won't touch the version thresholds, the field order or how parse failures are handled, even though the free and TGO height classes parse strictly while this class falls back to 0.0. Changing any of that would change the on-disk format or what loading does, which is outside this task. The comments that mention paramBoolean or paramInt have to change too, or they will refer to names that no longer exist. That includes the ZHDHFixPar class Javadoc and the layout notes in its method body.

The sibling classes ZHDHFixPar, ZHDFreeHFixPar and ZHDTGOHFixPar share the same saveOrLoad signature, so I'll rename them the same way for consistency. Java callers pass arguments by position, so they should be unaffected. A round-trip test should pin this down: save at version 1, load at version 1, and check that every field matches. It should also check that version 0 writes nothing, and that a missing line still loads as 0.0 in this class.